In MainLayoutActivity's setup code, the gallery view fetched from R.id.showgallery sits in a local named `ng`. That name says nothing about what it holds, and it makes the adapter wiring harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The activity looks up the MyGallery with id showgallery and stores it in `ng`. It then calls `ng.setAdapter` with an anonymous BaseAdapter whose getCount returns `listInfo.CItems.size()`. Beside it, the GridView is `gv`, and `items` is built from a loop that creates maps but never adds them to the list. The name `ng` is unclear, and nothing in it ties back to the view id. Naming the local `showGallery` after the id it comes from is the clearest choice. I am leaving the loop and `gv` alone, because this is purely a readability rename.

Only two places use the variable here: the declaration and the `setAdapter` call. Both have to change together. If the anonymous adapter or any later code in the method also refers to `ng`, that still needs a check, or the file won't compile. No behaviour changes, so no new test is needed. Building the file and opening the screen to confirm the gallery still fills is enough.